The bind method of ActivityUploadingImagBinding, like several sibling binding classes, writes an explicit cast in front of each ViewBindings.findChildViewById lookup: ImageView, RelativeLayout, RecyclerView and TextView. The IDE and compiler flag these as redundant, and they make a long, repetitive method noisier than it needs to be. I want these lookups without the redundant casts. The bound views, the null checks and the missing-view handling should behave exactly as they do now, so the cleanup carries no risk for screens that use these bindings.

Right now, bind looks up each child in a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. findChildViewById is generic over the returned view type, so the assignment target already fixes T. That makes the leading cast redundant, which is why it gets flagged.

The fix is simply to drop the cast and let the declared local type drive inference. I prefer this to keeping the casts and suppressing the warning. It also beats switching to plain findViewById with casts, which would move further from the helper the rest of the method uses. Dropping the casts keeps the method consistent with the sibling bindings I'm cleaning the same way: FragmentIssueRecruitBinding, ActivityCompileTeamBinding and ActivityPkIntegralRankingBinding. Behaviour should not change. The generic return still gets a checked cast to the target type at the assignment, so a layout that declares one of these ids with an incompatible class still throws ClassCastException there. A missing view still returns null and hits break missingId. The included-layout handling via LayoutBaseHeadBinding.bind is not part of this.

I'll apply the same edit to every lookup in this method. Other binding classes with the same pattern probably need the same treatment too, and I should check them rather than assume. A test should pin down three things: binding a correctly inflated layout still yields non-null views of the right types; a layout missing one of these ids still reports the missing id; and a type mismatch still fails at bind time.